The listener that opens a bottom sheet fully expanded is hard to follow. It calls an opaque single-letter method on BottomSheetBehavior, and its doc comment names an unclear "a_2" dialog type. It should read plainly in the real API names, with the same expand-on-show behaviour, so maintainers can see what it does.

ExpandSheetOnShowListener's onShow casts the DialogInterface to BottomSheetDialog and looks up the design_bottom_sheet FrameLayout. It wraps that in BottomSheetBehavior.from and calls E(3). Three is the expanded state, so E is plainly the state setter under a meaningless name. The class comment says the cast needs an "a_2" dialog, but the code casts to BottomSheetDialog, so the comment disagrees with the code. I'll call setState(3) and fix the comment to say BottomSheetDialog.

I could swap the literal 3 for BottomSheetBehavior.STATE_EXPANDED, as SheetExpander does. Here I'm keeping the change to the renaming, so the value stays 3 and the inline comment explains it. SheetShowListener and SheetExpander get the same E-to-setState rename in all their branches. The socket listeners get the same kind of rename to Socket and Emitter.Listener. Behaviour is unchanged: a non-BottomSheetDialog still fails the cast, and findViewById returning null still isn't guarded. A test should show a BottomSheetDialog with this listener and check that the behavior's state is expanded after show.